In the collected-articles fragment, the edit-mode setter takes a parameter named `cancel`, but the value is a mode: 1 hides the delete button, anything else shows it. The name misleads readers about what callers pass. Rename it for clarity without changing behaviour.

`setEditMode(int cancel)` stores the argument in `editMode`. When it equals 1, it hides `cancelCollect`. Otherwise it disables the button and sets up its label according to how many items are checked. Finally it sets the text colour to white and forwards the same value to `adapter.setEditMode`. The parameter is a mode flag, not a cancel action. Calling it `cancel` collides in meaning with the `cancelCollect` button and the cancel-collect operation, which makes the `cancel == 1` branch read backwards. Renaming it `mode` matches the field `editMode` and the adapter method it feeds.

This is a pure rename of a local parameter. The method signature's type and name stay the same, so callers need no edits, and the Javadoc (which never names the parameter) can stay. I must update every use inside the method: the assignment, the `== 1` check and the adapter call. Missing one would fail to compile rather than fail silently. Behaviour doesn't change, so the existing checks on button visibility and labels for mode 1 and the other modes should still pass.